Several entity classes use placeholder local names such as `flag`, `f`, `d0`, `j1` and `map`, and a few names mislabel their values. In the Dragon Hunter Spearer, the village check and the Ravager-mounted reach calculation read poorly. Readers have to reverse-engineer what each variable means. Rename these locals, and update the reach comment to match, so the code reads clearly. Behavior must not change.

In the spearer, `m_8024_` stores the result of the `ServerLevel` village test in `flag` and passes it to the navigation's door-opening setter. The name says nothing, while the comment above talks about doors only being opened inside villages. I'll call it `inVillage`. In the melee goal's `m_6639_`, when the mob rides a Ravager, `f` is the mount's width minus 0.1. It is used as `f * 2 * f * 2` plus the target's width. `width` fits better. The comment's worked example (1.95 gives 1.85, then 13.69) refers to `f` by name, so it has to be reworded or it will point at a variable that no longer exists.

I am only renaming locals, not extracting helpers or touching the formula. This keeps the risk at zero and matches the same cleanup in the trapper, marksman and eel classes. In the eel, names like `bodyRotSpeed` and `forwardSpeed` actually mislabel a target speed and direction components. None of the new names clash with fields in scope. There is no behavior to test beyond checking that everything still compiles and that the spearer's mounted reach and door handling stay identical.